The screenshot walker that launches the app's launcher activity and follows the next started activities is loosely typed. The activity class is handed to Robolectric as an untyped class and the built result is cast afterwards. It should type-check cleanly against Robolectric's activity builder and fail clearly if a resolved component is not an Activity.

Right now `target` is a `Class<?>` loaded with `Class.forName`, first from the launcher alias's `targetActivity` and later from the component of `getNextStartedActivity()`. It goes straight into `Robolectric.buildActivity`, and the result of `get()` is cast to `Activity`. That builder probably expects a class bounded by `Activity`, so an unbounded wildcard either fails to compile or relies on the cast. If a class name ever resolved to something that is not an Activity, the failure would be indirect.

I'll declare `target` as `Class<? extends Activity>` and narrow each `forName` result with `asSubclass(Activity.class)`. That drops the cast and makes a wrong class fail at once with a `ClassCastException` at the point of lookup. An unchecked generic cast would also compile, but it would hide a bad class until later. The null branch, when there is no next intent or it has no component, still yields null and ends the loop, which keeps its limit of three screens. A check should confirm that this compiles and still walks and captures the screens in order.